The loading indicator in the base activity is a bare spinner centered on top of the content. The screen underneath still looks live while work runs. Show a full-screen progress overlay instead, using the app's own progress view, so the loading state is clear and looks the same across activities.

Today showProgress in BaseActivity lazily creates a plain ProgressBar. It adds that to the android.R.id.content container with FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER, and then makes it visible. The spinner covers only its own small area, so the rest of the activity stays exposed and looks interactive. I want it to use the project's MyProgressDialog view instead and to span the whole content area. That way the overlay covers the screen rather than floating in the middle. The view is still created once, cached in progress, and only toggled visible afterwards.

Because the view now fills the parent, I drop the gravity and use plain ViewGroup.LayoutParams with MATCH_PARENT for both sizes. That makes the FrameLayout and ProgressBar usages unneeded here, and their imports can go. I still need to check the type of the progress field. It probably has to accept MyProgressDialog, or be a general View. I also need to check that MyProgressDialog centers its own indicator. Whether the overlay also stops touches reaching the views behind it depends on MyProgressDialog and needs a look. A test should confirm that repeated calls add a single overlay, that it spans the content area, and that hiding it leaves the activity usable.